The family repair record screen shows its content area with blank fields when the server returns an empty list, or a list with no entry for the repair record module. Users see an empty form instead of the "no records" placeholder. Any response with no repair record entry should show the empty layout, just as a null response does.

Right now `setView` switches to the empty layout only when `data` is null. It then loops over the beans and acts only on one whose module code is "newhouse_repair_record". When that bean has a non-empty block, the loop fills the fields from the first block entry. When the bean has no block, the loop shows `layoutEmpty`. If the list is empty, or no bean carries that module code, the loop does nothing at all. `llContent` stays visible and the text views keep whatever they had, usually blank.

I'll track whether a matching bean was seen at all. After the loop, if none was, I'll hide `llContent` and show `layoutEmpty`, the same as the null branch. I'm not adding a separate `isEmpty()` check because the flag already covers the empty list, since zero iterations means nothing matched. The existing per-match handling stays unchanged, including "last match wins" and a matching bean with an empty block going to the empty layout. Tests should cover an empty list, a list holding only other module codes, and a matching entry with blocks, which should still show the content.